The save-time state in DocumentShapeState keeps three boolean fields named flagA, flagB and flagL, with no comments. Nobody can tell what they record, which makes the saving code hard to follow and maintain. They should get names and short notes that say what each one tracks.

Right now DocumentShapeState holds flagB and flagA next to the shape id map and the set of used durable ids. Further down, flagL sits with saveOptions, the compound files, flagK and flagJ. From how they are set during saving, flagB records that a footnote was met, flagA that an endnote was met, and flagL that a paragraph carrying Office Math (paragraph attr 1585) was met. The opaque names hide that. I'll rename them hasFootnotes, hasEndnotes and hasOfficeMath and add a one-line doc comment to each. This is a rename only: the types, default values and positions stay the same. flagK and flagJ keep their names for now, because I haven't pinned down what they mean yet.

Every read and write of these fields elsewhere in the package has to be updated to the new names. I still need to go through those call sites and check that each one matches the meaning I've given it. The new name must not suggest a different meaning than the code actually has. Behaviour does not change, so no new test is needed. The existing save tests for documents with footnotes, endnotes and equations should still pass unchanged.